The path iterator and the code that reads its segments compare segment types against bare numbers (0, 1, 4) that only comments explain. These should refer to the segment-type constants the path class already defines, so the type codes live in one place and cannot drift.

GeneralPathIterator checks for a close by comparing pointTypes entries with the literal 4. That happens in next(), where a close adds no coordinates and every other type advances coordIndex_ by 2, and again in currentSegment() before it copies two coordinates. The consumers repeat the pattern with case 0, case 1 and case 4, plus comments that map those numbers to moveto, lineto and close. GeneralPath already holds SEG_MOVETO, SEG_LINETO and SEG_CLOSE, but as private constants. That is probably why callers fell back to the literals. If one value ever changed, every copy would have to be found by hand.

I will make those three constants public and use GeneralPath.SEG_CLOSE in both checks in the iterator. In the drawing and filling switches, the constants replace the literals and the comments that explained them. A local copy of the constants in each class would only add more places to keep in sync. Behaviour should not change, since the values stay 0, 1 and 4. A test should walk a path of moveto, lineto, lineto, close, then moveto. It should check the type sequence, that a close leaves the coordinate index alone, and that the next moveto's coordinates come back correctly.